Working out a birth date's next anniversary (the upcoming birthday on or after today) is repeated as two lines in several places. The date screen does it three times, the user report screen three times, and the upcoming-event check in Util once. Each copy puts the date into today's year and then moves it ahead one year if it has already passed. This is a refactor, and behaviour should not change. The rule should live in one place so every screen computes the same "next birthday" and a later fix only has to be made once.

Today each caller builds the anniversary the same way. It calls dateUtil.setCurrentYearInBirthDate with the birth calendar and today's YEAR field, then checks whether the result is before today and, if so, adds one year. In DateActivity this happens for the "next" months/days row, for the ten upcoming-birthday rows, and for the Bundle passed on as "DOB". In UserReportActivity it appears three times with todayUserCal. Util.eventComesInBetween has it once more. Nothing is wrong in any single copy. The risk is drift between them: one site changing its comparison or its year source while the others do not.

I'll add a method to DateUtil that takes the date and a "from" calendar and does exactly those two steps internally. I'm passing the whole "from" calendar rather than a year, because the before() comparison needs the full calendar anyway. It also removes the chance of a caller passing a year that doesn't match the calendar being compared against. Every call site then becomes a single call. The existing !! on the nullable inputs in the DateActivity click handler stays at the call.

Edge cases keep their present behaviour. An anniversary that falls on today's date counts as "on or after", as before. Whatever setCurrentYearInBirthDate does for 29 February is inherited unchanged. A test should pin three cases: a birthday later this year stays in this year, one earlier this year moves to next year, and today's date itself is returned in the current year.